Two public fields on the midlet have names that do not say what they hold. The array the speed setting indexes into is called "thresholds", but it holds per-frame durations that are copied straight into the frame time. The byte array beside the high-score values is called "scoreTypes", but each entry is the stage the score was reached on, and the menu uses it to pick the stage label. Both should be renamed to say what they mean, everywhere they are used, so the menu, settings and score code read plainly. Saved settings and menu behaviour must not change.

Today every place that changes the speed option in MenuScreen, whether by decrementing, incrementing or wrapping savedOption, ends with frameTime = Midlet.thresholds[savedOption]. The table holds 150, 120, 100, 80, 60, 40, which are frame durations, not limits of any kind, and loadSettings in Midlet does the same lookup. The high-score table is two parallel arrays. The bytes in scoreTypes are drawn as strings[10 + scoreTypes[row]] in the score screen and are written by recordScore, whose parameter is also called type. That value is the stage the player reached. I'm renaming the arrays to frameTimes and scoreStages, and the recordScore parameter to stage.

I could add a small accessor for the frame time, or keep the old names as aliases. Both would leave the misleading name in the code, and the tests already read these fields directly, so a plain rename is simpler. The comment that says maxOption + 1 entries are needed has to name the new array. Every reference has to move together: the three lookups in MenuScreen, the score-screen drawing, loadSettings, saveSettings, recordScore, and the assertions in MenuTest and GameTest. While I'm in Midlet I'll also drop the (Displayable) cast on null in destroyApp, and the import that only that cast used. This should be fine because the other setCurrent overload takes two arguments, but I'll check that it still compiles.

The storage format must not change. saveSettings and loadSettings still write and read one byte and one long per row, in the same order, so existing records load as before. The tests should keep pinning three things: frameTime equals the table entry for savedOption, also after a reload; the score order with stages after recordScore, including a tie going below the older entry; and the stage stored at the top after a winning game.